The offline order list screen code is out of step with the UI state and shared components it uses. The state's client field, preview sample data, bottom-sheet parameters, and an icon reference use names that no longer match, so the module doesn't build. Everything should agree again so the screen compiles and previews render.

In the view-model state, each UI state is built (Loading, HasOfflineOrder, NoOfflineOrder) with `selectClient = selectedClient.name`. The previews pass `clientName` and `offlineOrders`, and the screen reads a selected-client value through a dropdown. These names have drifted apart. I'm settling on `selectedClientName` as the single name, because it says that this is the chosen client's name and not the client object. The constructor calls in this mapping then only need the argument renamed. The branch logic stays the same, including the comment that `hasOfflineOrder` comes from the unfiltered load.

Other files have to follow. The preview provider switches to `orders` and `selectedClientName` and passes `Long` ids to the sample factories. The screen needs the renamed `RadioBottomSheetScreen` callbacks, the `text` field on `ClientBottomSheetItem`, the corrected drawable name, and a small `ClientDropdownMenuSection` that reads `uiState.selectedClientName`. The activity also drops the `fromOffline` argument to `MainActivity.createIntent`. Mostly I'd confirm the build and that the previews render. A mapping test should check that all three states carry the selected client's name.